The view binding classes look up their views through a mix of R classes. Most IDs come from com.letsgetdigital.app2750.R. A few come from the layout's own R, and some from library R classes such as androidx.media.R and com.facebook.R. This is confusing to read. It also makes every lookup depend on another package's constants matching the IDs the layout actually assigns. Each binding should resolve all of its view IDs through one R class, so that the lookups stay consistent.

Right now ProductRowWidgetBinding.bind assigns id from com.letsgetdigital.app2750.R.id for every view except product_image_holder, which uses the plain R. A comment explains that only the integer value matters to findViewById. That is the real hazard: if the two R classes ever disagree on a value, the lookup silently misses. bind then breaks out of the missingId block and reports whichever id it was holding. Sibling bindings show the same pattern. ChatSendChatBinding and ChatReceivedChatBinding read image_holder from the app2750 R. SelectAndInsertWidgetBinding takes title from androidx.media.R. LikeButtonRowWidgetBinding takes button from com.facebook.R. LoginTestLayoutBinding takes icon from androidx.media.R.

I'll switch every lookup to the unqualified R.id and drop the comments that justified the split, since they no longer describe anything. The other option would be to qualify everything with the app2750 R. That keeps the binding tied to an outside package, and it would not cover the library-sourced IDs cleanly. The plain R is what product_image_holder and authorLabel already use.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing ID is unchanged. I still need to check that the imported R actually declares every one of these IDs, including title, button and icon, or compilation will fail. The remaining binding classes need the same treatment. A test should inflate each layout and confirm that bind succeeds with every field non-null.